The sauna admin screen has fallen out of step with the code it calls. It still uses the old names for view-model actions such as booking, cancelling, deciding, reloading, moving between days, editing rooms and opening contacts. It also uses old form fields and old time-dialog parameters, so the screen no longer builds. The file is also cluttered with state readers, writers and item composables that the screen itself never calls. The screen should build again and behave as before: the same buttons, dialogs and day navigation. The helper code should live next to it in the same package instead of inside the screen file.

Right now the screen file calls a view-model surface that no longer exists. It calls `model.book(force = true)` for "Занять остальные" and `vm.cancelBooking(booking, reason)` for "Снять бронь". It calls `vm.cancelSeries(booking)` with the whole booking, and `vm.decide(..., series = series, note = note)`. It calls `vm.refresh()` for retry, `vm.shiftDay(±1)` for the day arrows, `vm.editRoom(room)` / `vm.editRoom(null)` for the room buttons, and `vm.openContact`. The form code also expects a `repeat` field and a list for `weekdays`. It passes `time`/`onChange`/`onDismiss` to `SaunaTimeDialog`. Every one of these needs to match the current signatures.

Most of the fixes are direct renames. I'll use `book(skipBusy = true)`, `cancel(booking, reason)`, `load()`, `showContact(booking)`, and `initial`/`onPick`/`onClose` on the time dialog. `cancelSeries` now takes an id. I'll pass `booking.seriesId ?: booking.id`, so a booking without a series id still cancels something meaningful rather than needing a separate branch. `decide` takes the guest note as `guest` and has no `series` argument. The series flag from the decision triple therefore stays in the dialog only. I still need to look at whether `decide` derives series handling from the booking itself. There is no `shiftDay`, so the arrows call `selectDay(shiftDays(state.day, ±1))`. That reuses the date helper already in this file instead of adding a new view-model method. The room buttons become `openForm()`, and for an existing room a follow-up `editForm { it.copy(roomId = room.id) }`. That keeps "Новый зал" as a bare open.

The form model changed shape too. `repeat` is now `every`, so `setFormRepeat` writes `every = repeat`. `weekdays` is a sorted set, so adding a weekday uses `toSortedSet()` instead of `sorted()`. Removing with `-` still works on a set. `setFormCount` writes `roomCount`, which I expect is no longer on the form. It has no callers here, so I'll drop it instead of adapting it.

On the clutter, several helpers are dead weight in this file. These are `bookingRow`, `findField` and the `onBookingSelected`/`onBookingDeselected` forwarders, plus the block of `read*`/`write*` state helpers. Also `ScreenHeaderItem`, `ErrorItem`, `CalendarItem` and the cancel/delete button composables. I'll move them into sibling files in the same package, not delete them, so the pieces stay available. In the moved `findField` I'll pass `onChange` to `PoolField`, matching its current parameter name. The moved `bookingRow` still calls `dayTitle`. Narrowing `dayTitle` to private conflicts with that, so I need to check how that cross-file reference resolves before settling its visibility. The end of the file gets a small `SaunaSeriesGroup` data class holding a series id and its visits, for grouping a series' bookings.

Edge cases are mostly about preserving behaviour. The day arrows must land on the same neighbouring day the old `shiftDay` did, including across month boundaries. That depends on `shiftDays`, which `planDays` already relies on. Toggling a weekday on must keep the set ordered, and toggling off must not reorder it. The cancel dialog's comment says the reason stays empty when its field is hidden. That still holds because `reason` is passed through unchanged.

A test should pin down several things. The arrows move `state.day` by exactly one day each way. Tapping an existing room opens the form with that room's id, while "Новый зал" opens it with no room set. The series cancel sends the series id, falling back to the booking id. The prepay and decision dialogs forward the note as the guest note. Adding weekdays out of order yields them sorted.